The device row click handler in the device list no longer builds or behaves correctly. The device, BLE manager and main activity members it uses were renamed elsewhere. An unconnected row should still start connecting, and a connected row should still switch to the control page.

Right now the handler reads `crop.address` and stores it in `BleManager.getInstance().connectionState.pendingAddress`. It then calls `connectionState.startScan` and moves the pager through `binding.viewPager`. Those names no longer line up with the surrounding code. `MainActivity` now keeps a `ProductDao` binding whose pager field is `updateAdapter`. Its permission and activity-result callbacks retry through `BleManager.getInstance().viewModel.checkAndStartScan`.

I'll keep the flow exactly as it is and just rename what it uses: `crop.mac` becomes the pending `viewModel.deviceAddress`, the scan goes through `viewModel.checkAndStartScan`, and the pager comes from `binding.updateAdapter`. Both casts still require that the adapter was built with an activity context. I still need to confirm that `deviceAddress` is what the scan list checks to mark a pending device. A test should check two things. Tapping an unconnected row should set the address, start a scan and redraw the list. Tapping a connected row should smooth-scroll the pager to page 1.